On the output screen, a price field whose stored value is not a plain run of digits, such as "12.5", shows nothing at all, so users lose the price entirely. Such values should still appear, as stored, followed by the currency. Digit-only prices should keep their current formatted display.

In the PRICE branch, the value is formatted only when TextUtils.isDigitsOnly(data) holds. It is parsed with Long.parseLong and shown through G.getNumberFormat() plus G.getCurrency(). Any other text falls through, and edt gets no text, so a decimal price like "12.5" or one with a separator simply vanishes. I'll add a fallback that writes the raw data followed by a space and the currency. I won't try to parse decimals into the number format, because that means guessing the locale and separator of the stored text. Showing it verbatim is predictable.

The guard also needs a null check on data. I'm not sure isDigitsOnly copes with null, and appending "null" to the currency would be wrong. When data is null, the view is left untouched. The comment needs updating to match.

Tests should cover three cases. "12500" still shows the formatted number plus the currency. "12.5" shows "12.5" plus the currency. A null value leaves the field alone without crashing.